The accessor that sub-panels and panel providers use to reach their owning node panel is called `getPanel2()`. The name tells a reader nothing about what it returns, so every call site is harder to follow. It should get a name that says it returns the owning `BaseNodePanel`, used the same way everywhere, with behaviour unchanged.

`NodeSubPanel.getPanel2()` simply returns the `parent` field, the `BaseNodePanel` a sub-panel lives in. `PanelProvider` declares the same method. `AttachmentPanel` uses it in three places. It passes `panelContainer.getPanel2()` to its superclass constructor and to the `ListPanel` it builds. It also calls `getPanel2()` in `refreshParent()` to find an `EditorTabsPanel` whose attachments need refreshing. The only trouble is the name. "Panel2" hints at a numbered second panel, when it is really the owning node panel.

I'll rename it to `getNodePanel()`, which matches the `BaseNodePanel` return type. I'm renaming rather than adding an alias and deprecating the old method, because I'd rather not leave two names for one accessor. That means the interface, the abstract base and every caller must change at once, or the build breaks. Callers include the statistics, sprint, coverage, config, delete and revision panels, plus whatever else reaches through `PanelProvider`. A project-wide search for leftover `getPanel2` references still needs doing, including any reflective or string-based uses. No new test is needed. The existing tests should pass untouched, and `refreshParent()` should still reach `refreshAttachments()` when the parent is an `EditorTabsPanel`.